In the image slider activity's pager adapter, the thumbnail-loading code uses local variables named like getter methods (`getImageName`, `getUrl`). That makes the code confusing to read. `destroyItem` also casts its container to `ViewPager` for no reason. Clean this up so the code reads clearly, while the thumbnail URL and page removal behave exactly as they do now.

When an item's type is not "url", the adapter takes `image_upload`, splits it on "/", and uses the second part to build "upload/thumbs/<name>". It then loads that through Glide, with spaces encoded as %20. The locals are called `getImageName` and `getUrl`, which read like method calls rather than values. I'll rename them to `imageUpload` and `thumbPath` so they describe what they hold. The logic stays as it is. The existing comment already spells out the assumption that `image_upload` contains at least one slash. I'm keeping `parts[1]` and the comment unchanged rather than folding a behaviour change into a readability pass. A path without a slash would still throw, but that is a separate fix.

In `destroyItem`, the container is already a `ViewGroup`, and `removeView` is defined there. The `ViewPager` cast adds nothing, so I'll call `removeView` on the container directly. Nothing else in the file should need to change. A test should confirm that "upload/a.jpg" still requests the same thumbnail URL, and that destroying a page still detaches its view.